The paste task for the voice and performance tables no longer builds against the shared table, transfer and library code. That code now uses different names for the thread entry point, the data flavor constants and the library's add-items call. Pasting needs to compile again and keep working the same way.

PasteTask2 overrides `work()` on ComponentThread. It checks `VoiceSelectionTransfer.FLAVOR` and `PerformanceSelectionTransfer.FLAVOR`. It hands the list to `table.library.pasteItems`. The surrounding code has moved on. The sibling PasteTask3 now overrides `run()` and calls `library.addItems(..., objects)`. VoiceTable and TreeTransferHandler compare against lowercase `flavor` fields. So this task has to follow the same names, or it won't compile, or it won't override the entry point at all. I keep `@Override` so that a wrong method name fails the build instead of silently never running.

The behaviour stays the same. Anything that isn't a voice or performance selection is wrapped from `Clipboard.getContents()` into an ObjectList. The items still go to the library, and the selected row is still only checked to exist. The OutOfMemoryError handling stays as it is. Other callers of `pasteItems` and `.FLAVOR` probably need the same renaming, so I'll check for them. A test should confirm that a single pasted item and a selection both reach `addItems` with the right list.